When we page through Searchanise results, for collections and for searches alike, the previous-page cursor points forward instead of back. On the second page it comes out as "500", the same as the next cursor. So a "previous" control skips ahead rather than returning to the page before. The prior-page cursor should give the start index of the preceding page, e.g. "0" when on the page starting at 250.

Both places in this class that build a FiltersResult compute prevCursor as startIndex plus itemsPerPage. nextCursor is startIndex plus the number of items returned, so when a page is full the two cursors come out equal. The existing comment says as much: with startIndex 250 and itemsPerPage 250, both are "500". The previous page starts one page size earlier, so prevCursor should subtract itemsPerPage, not add it. I'm fixing it in both the collection path and the search path because they share the same expression. I'm also correcting the comment so it reads prevCursor "0" and nextCursor "500".

For an edge case, on the first page (startIndex 0) the subtraction gives a negative value such as "-250". I'm not handling that here, and callers probably need a look to see whether they ever use prevCursor on the first page. A test should request page two of both a collection and a search with cursor "250" and assert prevCursor is "0". That matches the integration test being added alongside the SmartFilters page fix and the filter any-to-all fix.